In MotionSpec, the default animation timing sets its repeat mode from a bare number, 1. A reader cannot tell which repeat behavior that means without looking up ValueAnimator. The default should be stated by its platform name, so the intent stays clear and the meaning is unchanged.

When MotionSpec builds a new AnimationTiming, it sets repeatCount to 0 and repeatMode to the literal 1, with a comment saying this means restart. The comment carries all of the meaning. The literal only stays correct as long as it matches the platform's value for restart, and the mismatch with REVERSE is easy to miss in review. I'll use ValueAnimator.RESTART instead and import android.animation.ValueAnimator next to the other animation imports. ObjectAnimator would expose the same constant through inheritance, but naming the class that defines it reads more directly. I'm assuming RESTART is 1, so runtime behavior should stay the same; a quick check of the constant is worthwhile.

Other places in the code that compare or assign repeatMode, or parse it from config, may still use raw integers. Those still need a look for the same cleanup. A small test should pin down that a freshly built timing has repeatMode equal to ValueAnimator.RESTART and repeatCount 0.